The native JsInterop bindings for the `ng` types write the global namespace as the bare literal "<global>" in every `@JsType`. Each binding should instead use the library's own named constant for the global namespace. That way they stay consistent, read clearly, and are less prone to typos.

Right now ScopeElementConstructor and the other native interfaces in org.symetec.ts.ng are annotated with `@JsType(isNative = true, namespace = "<global>", name = "ng.…")`. The string works, but it is a magic value repeated across many files. A single mistyped copy would quietly bind to a wrong namespace instead of failing loudly. jsinterop.annotations already provides `JsPackage.GLOBAL` for exactly this value. Referencing the constant documents the intent and lets the compiler catch misspellings. I could define a project-local constant, but that would duplicate what the annotation library already provides.

The emitted JavaScript reference should not change. The constant stands for the global namespace, and the `name` values like "ng.ScopeElementConstructor" stay exactly as they are. Each touched file also needs the `JsPackage` import. The same edit has to go into every sibling binding: RouteMap, RestBackend, the Native* parameter and result types, and any others still using the literal. A repository-wide search for "<global>" should come back empty afterward. A build plus a smoke test that resolves one of these types at runtime would confirm the bindings still point at `ng.*`.